In BlurVideoActivity, every time the TextureView's surface is created a new Surface is made for the MediaPlayer and never released. On destroy, the SurfaceTexture is kept alive too. Backgrounding and returning repeatedly therefore leaks graphics buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to mediaPlayer.setSurface without keeping a reference, so nothing can ever release it. onSurfaceTextureDestroyed releases the player, nulls it and clears isPrepared, but then returns false. That tells the TextureView the app still owns the SurfaceTexture. Since the app never releases it either, each destroy/recreate cycle probably leaves a Surface and a SurfaceTexture behind.

I'll store the wrapper in a field, videoSurface, and release and null it in the destroy callback after the player is gone, so the player never writes to a released surface. I'll return true so the TextureView releases the SurfaceTexture itself. That is simpler than keeping the texture for reuse, which this activity doesn't do. The null check covers a destroy that comes when mediaPlayer was null at creation, so no Surface was made. A test should run several surface destroy/create cycles and check that the player keeps rendering after the surface comes back, and that there is no crash when the surface is destroyed before a player exists.